The Profile and Settings tests open the More tab by finding the bottom navigation view and tapping its nav_more item. That ties the setup to one layout and widget. Opening the tab should instead go through the activity, so the tests survive changes to the navigation UI.

In setup, ProfileTest signs in, launches the main screen as a FragmentActivity, and then digs into the view tree: it looks up R.id.bottomNavigation as a BottomNavigationView, finds the R.id.nav_more child, and calls tap() on it. After that it waits for MoreFragment's view. That only works while the activity hosts a BottomNavigationView with that id. If the navigation is reworked or replaced, the lookup breaks even though the screen is still reachable. SettingsTest repeats the same chain, so both files need the same edit.

My plan is to cast main to GarnetixActivity and call openTab(R.id.nav_more), then keep the existing waitFor on MoreFragment unchanged, since selection probably still happens asynchronously. Going through the activity rather than simulating a tap means the test no longer depends on the nav widget's class. The cast assumes LaunchSteps.launch() returns a GarnetixActivity, which I should confirm. I also need to confirm that openTab exists and has this signature. The BottomNavigationView import then goes unused and can be dropped. The View import and tap() may still be used elsewhere in the file, which still needs a look.